The byte reader in the config IO class loops forever when its input stream ends before the requested number of bytes arrives, because end of stream is treated like a zero-byte read. A truncated stream should fail with an error so callers don't hang.

Right now read_bytes loops until offset reaches bytes, and any read returning bytes_read <= 0 just continues. InputStream.read returns -1 at end of stream and keeps returning -1, so a short stream spins forever. I want to split the cases: a negative result throws a RuntimeException that says how many bytes were expected and the offset where the stream ended, while a zero result keeps being retried as the doc comment already promises. I'll update that comment to say an early end throws. Blocking reads still block, and a request for 0 bytes still yields an empty array.

The test should feed a one-byte ByteArrayInputStream and ask for 4 bytes, calling the method on its own daemon thread with a timeout. That way the old behaviour shows up as a failed test, not a hung build. It should expect an ExecutionException wrapping the failure.